Notifications that arrive with an explicit JSON null for "sender" are parsed incompletely: parsing stops at the sender, so content, date and viewed are never set. A null sender should simply mean no sender, and the rest of the notification should still load.

Right now setFromJson guards sender with json.has("sender"). A key that is present with a JSON null value passes that check, so getJSONObject("sender") throws. Everything sits in one try block, and the first failure skips the rest, so content, date and viewed stay unset. The javadoc already says sender is optional, which means a null sender should not break parsing. I'll switch the guard to !json.isNull("sender"). isNull is true both when the key is missing and when its value is null, so one check covers both cases. Keeping has and adding a separate null check would do the same job with more code. The javadoc needs updating to mention isNull. The sender-storing code in SNSResponse uses the same has/get pattern and should change to match. The metrics guard still uses has alone, and it probably deserves its own look.

A test should cover four cases. With "sender": null, sender ends up null and content, date and viewed are still filled in. With the key missing, the result is the same. With a sender object whose id is already stored, the sender resolves to that user. For an id that isn't stored yet, sender stays null.